ThemeUtils can bind a theme colour to a view's text colour or tint a drawable, but it has no way to give a view's background a theme colour. New sheet and cell views want their backgrounds themed through the same resources provider, so that capability should be available alongside the others.

Today ThemeUtils resolves a colour key with Theme.getColor(key, resourcesProvider) and applies it either as a text colour or as a PorterDuff colour filter on a drawable. Nothing does the same for a plain view background. Callers end up writing view.setBackgroundColor(Theme.getColor(...)) inline, as the new ListBottomSheet constructor does for its containerView. I want one small static helper that mirrors the text-colour binder: take the key, the view and the ActionBarHost, look the colour up, and call setBackgroundColor.

I keep it as a one-shot setter rather than anything that listens for theme changes, because the existing helpers are one-shot too. If the theme changes later, the caller has to bind again. The argument order follows the text binder (key first, then view), not the drawable binder, which takes the view first. setBackgroundColor replaces whatever background drawable the view had, so callers with shaped backgrounds should keep tinting instead. A test should check that the view ends up with the colour the provider returns for the key.